The font-span branch of MunkaidoContentLambda is hard to follow. It works with types and fields called e8, f8, o40, xn1 and xb, and with members like e, j, g and b, none of which say what they hold. The factory that builds the font family resolver has the same problem. I want these pieces to carry descriptive names that match what they represent: paragraph, paragraph intrinsics, font family resolver, typeface result and the list of resolved typefaces. Rendering must stay exactly the same.

In case 7, the lambda takes a Spannable, a paragraph object, a SpanStyle and a start and end index. It reads the font weight and style from the span style, with a style value of 0 when there is none and a synthesis value of 65535 when there is none. It then reaches through the paragraph's e field to an f8, casts that object's e field to o40 and calls b(...) on it to get an xn1. Depending on an instanceof check, it either chains a new xb onto the f8's j field and takes its g, or takes the result's e. Either way it ends up with a Typeface, which it applies with flag 33 over start to end. None of those short names explain what the objects are, so a reader has to trace several classes to see that this is font resolution.

I'm renaming rather than adding comments, because comments drift and the same types show up in other places. The resolver factory is becoming createFontFamilyResolver returning FontFamilyResolverImpl, so the cast here has to use that name. The classes and their fields also have to be renamed in their own declarations: AndroidParagraph, AndroidParagraphIntrinsics, TypefaceResult, TypefaceDirtyTrackerLinkedList, fontFamilyResolver, resolvedTypefaces, typeface, value and resolve. Every other call site of these probably needs updating too, and that still needs a look across the project.

This has to stay a pure rename. The branch condition, the default values 0 and 65535, the linked-list insertion and the span flag all keep their current form. The instanceof test looks odd given the declared type of the result, but I'm not changing which branch runs here. Beyond a clean build, a test should apply a span style with a font family to a spannable. It should assert that a typeface span covers exactly [start, end) and resolves to the same typeface as before. It should also cover a span style with a null fontStyle and a null fontSynthesis, so the default values are exercised.